Marking a system invite as read currently marks it as handled instead, so the user can no longer accept an invite they have merely opened. Opening an invite should only set its read flag and leave it available to join.

In updateInviteRead, the ContentValues for systeminviteinfo write the column isDeal, and a null isRead falls back to "1". The method name, its parameter and the caller's intent are all about read state, so this wrongly flags the invite as dealt with. I'll write isRead in both branches, keep the null-means-"1" rule, and fix the misleading comment. The interface names the parameter isDeal too, so I'll rename it to isRead there to match. A test should mark a stored invite read through the message service and then check that its row has isRead = '1' while isDeal stays '0'.

While in this class, the sendTime comparator wraps each map value in String.valueOf. For a missing value that yields the literal "null", which StringUtil.isBlank probably doesn't treat as blank, so rows without a time don't go through the blank-handling branch. Casting to String keeps a real null. I still need to confirm sendTime is always stored as a String in these maps, or the cast will throw.